When printing the consumption cards (Verzehrkarten) fails, the error only goes to the stack trace on the console, so the user gets no sign that nothing was printed. A failed print should be reported visibly to the user, with the reason, in the same way across all print windows.

Today the print action in Verzehrkarten calls pj.print() inside a try block, and the catch only calls ex.printStackTrace(). In a Swing desktop application nobody watches the console, so a printer error or spooler problem passes silently, and the user might think the cards came out. A comment says the start field moves on only after the print dialog is accepted. Whether that advance still happens after a failed print needs a look. Since I am only adding a message, the numbering behaviour stays as it is.

I keep the stack trace and add a modal JOptionPane error dialog parented to Verzehrkarten.this. It reads "Drucken fehlgeschlagen: " plus ex.getMessage(), titled "Verzehrkarten". The message may be null, which then just shows "null", and that is acceptable. This needs the JOptionPane import. The same pattern goes into the other print windows, each with a title for that window, so failures look alike everywhere. A test should make print() throw and check that an error dialog with that text appears.